After logging in, an account that needs service credentials, or whose service is in an error state, can get the same dialog more than once, sometimes stacked over the one already open. A status that still requires setup is treated as "all clear", so the credentials prompt comes back on every refresh. The dialog shown right after login also does not count toward the once-per-problem limit. The user should see each service problem once, until it is resolved or credentials are saved, and only then see the next problem.

The activity keeps one field, serviceErrorShown, to limit service dialogs to one per armed period. maybeHandleServiceProblem checks the stored service_setup_required preference first and returns early, so the credentials dialog wins over the error dialog. Two places re-arm the flag: a successful credential save, and updateAccountStatus, which sets serviceErrorShown back to false whenever the account's service_status is anything other than "error". doLogin does not go through that path. Once it has stored the account preferences and called showMain, it opens showServiceCredentialsDialog(true) or showServiceErrorDialog itself, and it never touches the flag.

That gives two faults. First, the re-arm condition in updateAccountStatus only looks at service_status. An account with service_setup_required of 1 probably reports some status other than "error", because nothing has been tried yet. Each status refresh then clears the flag, and the next maybeHandleServiceProblem shows the credentials dialog again while the problem is still there. Second, doLogin opens a dialog while the flag stays unset. If a status update arrives soon after login and maybeHandleServiceProblem runs, it sees an armed flag and most likely opens a second copy over the one the user is already looking at.

For the first fault I am tightening the re-arm test in updateAccountStatus. The flag now clears only when the status is not "error" and service_setup_required in the reply is not 1. I read the value from the same JSON object, with optInt defaulting to 0 as the other fields in that method do, so a reply that lacks the field still counts as healthy and re-arms. The javadoc on maybeHandleServiceProblem says when the flag is re-armed, so I am updating it to match: re-armed on a status with neither an error nor a required setup, and on a successful credential save.

For the second fault I could send doLogin through maybeHandleServiceProblem instead of having it open dialogs itself. But doLogin decides from the login reply it has in hand, and maybeHandleServiceProblem reads the preferences. The preferences are written with apply() just before, so that would probably work, but it would change how login decides what to show. Setting serviceErrorShown to true in doLogin right before each of the two dialogs it opens is the smaller change. It keeps login's existing choice between the two dialogs and lets the one-time rule cover them too. The credentials branch and the error branch both need the assignment, and the error branch needs braces so the flag is set only when the dialog is actually shown. A plain login with no problem leaves the flag alone.

On edge cases: an account that has both a required setup and an error status after login gets only the credentials dialog, as before. Saving credentials still re-arms through its existing path, which I am leaving alone. After that, a later error gets its own dialog, because the flag is armed again. I should check whether anything else resets serviceErrorShown, such as a logout path, so a second login in the same activity is not blocked by a flag left set from the first.

The Robolectric MainActivityTest drives the real screen against the stub API, and it is where to pin this down. It should log in as an account with setup required, let status refreshes settle, and assert that exactly one credentials dialog is showing. It should do the same for an error-status account and the error dialog. It should also check that after a healthy status arrives, the next error opens the dialog again, so the re-arm still works.